In the node setup code of CourseScreens, the composite key hash for three layout nodes (the inner column, and the start and end boxes of the two-pane layout) goes through `NodeUpdates.applyCompositeKeyHash`. Every other node attribute in the same blocks goes through `ComposeRuntimeBridgeKt.updaterSet`, and the same pattern appears elsewhere in the project under several different helper names. The key hash should be set the same way as the measure policy, local map and modifier, so that node setup reads and behaves the same everywhere and a one-off helper is no longer needed.

Right now each node block in CourseScreens calls `updaterSet` with the composer, a value and a setter for the measure policy, the local map and the modifier. The key hash alone goes through `NodeUpdates.applyCompositeKeyHash(hash, composerImpl, setKeyHash, composerImpl)`, with the composer passed twice and the arguments in a different order. The same kind of call shows up in other screens under other names: `setCompositeKeyHash`, `setKeyHash`, `updateCompositeKeyHash`, and short names like `et2.s` or `LayoutHelpers.s`. That scatter is the problem. Each helper is a separate path for one attribute, and a reader cannot tell at a glance whether it does more than a plain set.

I'll replace each of the three key-hash calls in this file with `ComposeRuntimeBridgeKt.updaterSet(composerImpl, hash, setKeyHash)`, the same call its neighbours use. I could instead keep `applyCompositeKeyHash` and route the other attributes through similar helpers. That would add more one-off paths, though, and `updaterSet` already accepts any value and setter. The order of the updates stays the same: measure policy, local map, key hash, modifier, then the content callbacks and `endNode`.

The main risk is that the helper did more than set the value, for example skipping the write when the hash is unchanged or committing the hash some other way. A comment in another screen hints that row key hashes have gone "instead of set plus commitKeyHash". I still need to check what `applyCompositeKeyHash` and the sibling helpers actually do, to be sure `updaterSet` covers the same behaviour. The other screens that use these helpers need the same rewrite. A test should check that the inner column and both pane boxes still get the expected key hash after the first composition and after a recomposition.